The launcher can hang for good when the game writes a lot to its standard error: the game blocks and nothing more appears. Any error output the game produces is also never shown. Bytes the game prints outside plain ASCII come out garbled on the console. When the first-run install fails, the launcher logs the error and still tries to start a game that is not there, and it can leave the temporary zip behind. The game's full output, errors included, should reach the console unchanged. A failed install should stop the launcher with a failing exit status.

Today `main` checks for `~/.ts/app/bin`. If it is missing, it calls `install()` and then always calls `run()`. `run()` starts the game with `Runtime.exec` and copies only `getInputStream()`. It prints each byte with `System.out.print((char) n)`. The game's standard error is never read. Once that pipe's buffer fills, the game blocks on its next write to it. The launcher then waits forever on a stdout stream that never closes. The char cast is a second fault: each byte becomes a char and is re-encoded by the console, so any multi-byte output is damaged.

For the hang, I could drain stderr on a second thread, or use `inheritIO`. `inheritIO` skips our `System.out`, so the relay could not be captured or redirected. A second thread adds more moving parts. I'd rather use a `ProcessBuilder` with `redirectErrorStream(true)`. That merges the two streams so the existing single read loop drains both. The merge costs the split between error and normal output, which I accept for a console relay. Switching to `System.out.write(n)` passes the raw bytes through untouched. The same run logic exists in another `Launcher` class, and that copy needs the same two fixes.

For `install()`, errors are only logged and it returns nothing. The `FileOutputStream` and resource stream leak on an exception. `tApp.delete()` only runs on the success path. I'll make it return a boolean and close both streams with try-with-resources. The temp file will be deleted in a `finally` block whenever it was created. The result will come from `ZipUtil.extractTo`, which probably already returns a success flag; I still need to confirm that. `main` will call `System.exit(1)` when the install fails, so the exit status is nonzero. The resource can also be missing: `getResourceAsStream` then returns null, and that case still needs a look.

A test should set `user.home` to a fresh folder with `bin` and `lib` under `.ts/app`. It should compile a tiny `br.com.ts.Main` there. That game should write far more than a pipe holds to stderr before printing `user.dir` to stdout. With `System.out` captured, `Launcher.main` must return inside a timeout. The captured output must end with the application folder path. That pins down the hang fix, the relay of all output and the working directory passed to the game.